While a RemovableMemoryToPrintJob is notifying its job listeners of a status change, a listener that registers or unregisters listeners can make notification fail or skip or repeat listeners. Each listener present at the start of the notification should be notified exactly once, even if the list changes.

Right now statusChanged calls changeStatus(event) first. It then reads jobListenerList.size() once and walks the live list by index, calling get(i) on each pass. If a listener's statusChanged removes itself or another listener, or adds one, the indices shift. A removal can make get(i) go past the end, and that error lands in the per-listener catch and is only logged. It can also skip the listener that moved into the current slot. An addition is simply missed because size is fixed. I want to iterate over a snapshot taken with toArray() before the loop.

Iterating the live list with an Iterator would throw ConcurrentModificationException instead, and switching the list type would touch registration code that I would still have to check. The per-listener try/catch and the logging stay as they are. A test should register a listener that removes itself during notification, and another that adds a new listener. It should then assert that every originally registered listener is called exactly once and the newly added one is not called.